The manual barcode-entry popup still reports its show and its dismiss-with-interstitial events through the old generic report helper. The reporting calls are being consolidated elsewhere into reporters with clearer purposes. This popup should go through the barcode-specific reporter with the same codes, so its events stay consistent with the scan screen.

Right now InputBarCodePopup calls ReportHelper.report(0) at the start of showPopupWindow, before the 300 ms delayed keyboard request. It calls ReportHelper.report(2) in dismiss, but only when needToShowInterstitial is true, after dismissListener has run and before super.dismiss(). The scan fragment is moving its reporting onto BarcodeReporter, ClickReporter, FunnelReport and ScanReporter. Keeping this popup on the old helper would split the barcode-identify events across two paths. The barcode identify flow fits here, so I'm switching both calls to BarcodeReporter.reportIdentify and changing only the import. The codes 0 and 2 stay as they are, and so do the placement and the interstitial condition.

I still need to check that reportIdentify takes an Int and that it sends the same event that ReportHelper.report did. Otherwise the dashboards would shift. A quick check should confirm two things: showing the popup reports identify 0, and dismissing with the interstitial flag reports identify 2, while dismissing without the flag reports nothing.